The components import BaseComponent and their main-process check from several different framework packages, and no two of them agree on the path. StoreComponent still uses the old framework path. Each component should use the one shared base class and process helper, so they stop drifting apart.

StoreComponent extends BaseComponent from framework.core.modular.runtime.base. It checks AppUtils.isMainProcess from framework.core.modular.runtime.util before it registers a new StoreFeature callback with AppService through ComponentLocator. The reader, bridge and shelf components reach the same concepts through their own, different packages. The project is settling on app.main.core.common.component.BaseComponent and app.io.zip.ProcessUtils, so StoreComponent should move to those as well. I keep the behaviour: the callback is still registered only in the main process, and each call still adds a fresh StoreFeature.

This is a swap of imports and the one call site. I am not rewriting the guard. Other code probably still uses the old AppUtils package and needs a look, because the version-code and channel helpers are moving too. A test should check that registerCallback happens in the main process and does not happen in any other.